Several device operations fail quietly or misbehave. If sending the device list, device info or device update request throws, the error is only printed: the listener never hears about it and the request stays in the pending registry, so the UI can wait forever. After a privacy or user-access add or update succeeds, the device's local copy is probably not updated. A missing device in the cache can crash that code. Service and firmware info parsing can report failure more than once. Every request should end with exactly one clear success or failure, and the local device state should stay consistent.

Today, getting the device list and getting device info each create a pending request and then call RequestSender.sendJsonRequest inside a try. If RequestException is thrown, the catch only prints the stack trace. The pending entry is never removed from PendingRequestRegistry and the listener gets no callback. The device update path has the same gap, except it catches Exception around both the send and the MyStaticObject.setNeedToReloadEventsFragment call. The privacy and user-access methods already remove the pending entry in their catch blocks, so I'll follow that pattern. In each of the three catches I'll remove the pending request by requestId, then call the matching failure callback when a listener exists: onDeviceListRetrievalFailed(0, null) for the list, and onDeviceUpdateFailed(0, null) for both info and update. Code 0 with a null body matches what the parsing failures already pass, so listeners don't need a new case.

In the response handler, the privacy and user-access success branches turn a JSON string into a DevicePrivacy or UserAccess and apply it to the cached device. That string presumably comes from the pending request's params. The send methods build a JsonObject for the request body but never store anything on pendingRequest, so the value the handler reads is probably absent and the local update likely never runs. I need to check the exact key names the handler reads. I expect them to be "privacy_json_str" and "user_access_json_str". Before sending, I'll store gson.toJson(devicePrivacy) or gson.toJson(deviceAccess) under those keys, using the same default Gson that builds the body so both stay in sync. Storing a string rather than the object keeps the params simple and lets the handler parse it the way it already does.

Once that data arrives, the handler casts the result of DevicesManager.getOriginalDeviceById to DeviceInfo and calls it without checking for null. If the device was removed or the list was reloaded while the request was in flight, that call throws a NullPointerException on the response path. I'll guard all four places (add and update, for privacy and for user access) with a null check and skip the local update when the device is gone. The server call itself still succeeded, so the success callback should still fire. I won't treat a missing device as a failure.

The service info and firmware info branches parse entries inside a loop. When one entry throws, the catch prints the error and calls onServiceInfoFailed or onFirmwareInfoRetrievalFailed, but the loop keeps going. That can send several failure callbacks for one request, or a failure followed by a later success. I'll break out of the loop right after reporting the failure so each request ends with one result. I still need to check the code after each loop so that a break doesn't fall through into a success callback. If it does, that path needs a flag or an early exit too.

An ordering detail: in the new catch blocks I remove the pending entry before notifying the listener. That way a listener that immediately retries doesn't run into a stale entry. The change stays inside this handler. The listener interfaces already declare these failure methods, so no callers need to change.

Tests should check the following. Forcing sendJsonRequest to throw for the list, info and update calls leaves the registry empty and calls the right failure method exactly once. A successful privacy or user-access response updates the cached DeviceInfo with the values that were sent. The same response arriving after the device is removed from the cache doesn't crash and still reports success. A malformed service or firmware entry in the middle of a list produces one failure callback and no success callback.